Several generated binding classes, this load-more item binding among them, can only be built by passing in already-located views. They cannot be built from just a binding component and an inflated root view. Inflation and binding factory code needs that two-argument form so these bindings can be created the same way as other data-binding layouts.

Today LayoutMtpTrxListLoadMoreItemBindingImpl has only a constructor taking the component, the view and a ConstraintLayout root, which it forwards to super. Nothing walks the inflated hierarchy to locate that root, clears the tag on it, sets the root tag, or marks the binding dirty. Any caller that has only a DataBindingComponent and a View has no way to get an instance.

I'll add a public (DataBindingComponent, View) constructor. It calls mapBindings with a count of 2, no includes and sViewsWithIds, then hands the resulting array to a private constructor. That constructor casts bindings[0] to ConstraintLayout and chains to the existing constructor. It then clears the tag on bindings[0], calls setRootTag(root) and runs invalidateAll so the first executeBindings does work.

The same pair of constructors is needed in the sibling binding classes, each with its own view count and casts. TabContactlessActivityBindingImpl also passes sIncludes and calls setContainedBinding for its included layout. A test should inflate the layout, construct the binding from the root alone, and check that rootLayout is the root view and that the root view carries the binding tag.